The credit card form binding uses field names that no longer match the views they stand for. The header include is called `firstCard`. The first card is called `secondCard`. The second card is called `container`. The plain container view is called `actionBarContainer`. Anyone reading or wiring this class reaches for the wrong field, and it gets easy to pass a card's view model to the header or forget one when rebinding. The names should line up with the form's actual structure, and every included binding should still be registered, invalidated, checked for pending work and executed, and get the same view model as today.

Right now the constructor registers `firstCard`, `secondCard`, `chooser` and `container` as contained bindings, along with the later cards and rows, and clears the tag on `actionBarContainer`. `invalidateAll`, `hasPendingBindings` and the tail of `executeBindings` each go through the same set of includes. Under the 0x180000 mask, `firstCardViewModel` goes to `firstCard`, `secondCardViewModel` to `secondCard` and `containerViewModel` to `container`. So the wiring itself works. The trouble is that the names describe the wrong things. The include that acts as the header is the one called `firstCard`, and the field called `container` is really the second card.

The fix is a consistent rename, not a change in behaviour. The header include becomes `headerView`, the old `secondCard` becomes `firstCard`, and the old `container` include becomes `secondCard`. The plain view that used to be `actionBarContainer` takes the name `container`, and its tag is cleared the same way. The view models move with their bindings. `headerView` gets `firstCardViewModel`, `firstCard` gets `secondCardViewModel`, and `secondCard` gets `containerViewModel`. The view-model variable names stay as they are, so each include still receives exactly what it received before.

I could rename only the declarations and leave the call sites alone, but that doesn't compile. The other route is to leave the names and add comments, but then the confusion stays for every caller. Other binding classes in the project are getting the same kind of realignment, such as `PersonalDetailsBinding`, `FragmentHotelSearchBinding` and `BookSummaryBinding`. So I keep this class in step with them. The fields are probably declared on `ChooserFormBinding` or a related base, so that declaration and any code outside this class that touches these fields still need a look.

The main risk is a partial rename. Each include must appear in all four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If `headerView` is missing from any of them, the header stops rebinding or goes quiet about pending work. `container` is now a plain view, not an include, so it must not stay in those child lists. Any call like `container.invalidateAll()` left over would point at the wrong kind of object. The order of registration and traversal shifts a little, with `headerView` now first in the constructor and last in the loops. That shouldn't matter, because each child is handled on its own. I also keep the existing comment on the view-model block. A null view model still goes to every child and clears what each one shows.

A test should inflate the form, set a view model with distinct card models, and check three things. `headerView` shows the first-card model, `firstCard` shows the second-card model, and `secondCard` shows the container model. It should also check that `hasPendingBindings` turns true when only `headerView` or only `secondCard` has pending work. It should confirm that `invalidateAll` followed by `executePendingBindings` refreshes every include. Finally, it should check that setting a null view model clears all children, and that the `container` view ends up with a null tag.